In article bodies, a paragraph that holds an image and also some text loses its text. The image still shows, but the caption or sentence next to it, such as "Plaža prije akcije.", disappears. The text rendering also wrongly skips any paragraph whose HTML merely contains the letters "img" anywhere, even when there is no image tag. A paragraph with an image and text should show its text as its own block, and the image should stay where it is. Paragraphs that hold only an image should still add no text.

Today load_text looks at the element's inner HTML. HTML with a link is rendered and made clickable, and HTML that does not contain "img" is rendered with setHtml. Everything else returns false and adds nothing. That test is a raw substring match, so a paragraph with any text next to an <img> falls into the skip branch and its text is dropped. A word that happens to contain "img" is skipped the same way. The image itself is not lost, because read_elements loads the img element separately.

I want to match "<img" rather than "img", so that only a real tag sends a paragraph off the plain HTML path. For paragraphs that do contain a tag, I add a branch that checks text.hasText() and sets the plain text() on the view. I don't pass the whole HTML to setHtml here, because HtmlTextView would probably try to draw the image inline as well, and the picture would then appear twice. Plain text loses inline formatting such as <strong> in that paragraph, which I accept. A paragraph with an image and no text, such as "<img src=x>", still returns false, so it adds no empty view. I also update the comment on load_text to describe this.

The article test fixture needs a paragraph with both an image and text. The test should expect one more child in clanak_container, eleven in total. It should check that the text "Plaža prije akcije." sits at index 6, right before the image at index 7. The list, the table and the YouTube link each move down by one index.